The list cell factories build their rows on an in-house list-item base type and an in-house reactive disposable container. Other list code is standardising on the Groupie item types and RxJava 3 disposables. This factory needs to produce and accept those standard types so it plugs into the shared paging and adapter code. Cell behaviour must stay exactly as it is.

ProductListCellFactory maps CMS layout data to list cells. It currently declares its results as adapter.AdapterItem<*>: createEmptyItem returns a nullable one, and createItem and createContentItem return non-null ones. It imports CompositeDisposable from the rx package. The factory implements the shared paging factory contract, and the sibling factories (HomeCellFactory, MessageHistoryItemFactory, ProductListSection) are moving their overrides to com.xwray.groupie.Item<*> and io.reactivex.rxjava3.disposables.CompositeDisposable. So this one has to move too, or its overrides stop matching the interface.

The fix is a type swap. I import Groupie's Item in place of AdapterItem and RxJava 3's CompositeDisposable in place of the old one. Then I change the three return types, keeping createEmptyItem nullable and still returning null. I'm not adding a wrapper or adapter type, because the other factories use the library types directly and a local alias would drift from them. The concrete cells this factory returns, such as NoSearchResultItem, PlaceholderItem, LineUpCollectionItem and the category items, must be Groupie Items for this to compile, so I still need to check their base classes. Any of them that override areItemsTheSame probably need to become isSameAs, as the home cells did. Callers of createContentItem that expect AdapterItem also need a look. The bar is that it compiles. A test should check that createItem still routes each layout variant to the same cell class and that createEmptyItem stays null.